In ActionContentWrapper, the composable lambda names its composer argument `icon` and `icon3`. The remembered click action is held in `icon2` and `icon4`. These names suggest the variables hold icons, but they hold the composer and the onClick callback passed to the button. That makes the code easy to misread, for example when checking which value is remembered and which is passed to `a1_2.j`. Sibling content classes have the same naming problem. The variables should carry names that match their roles, and behaviour must not change at all.

The `u` method casts `composerArg` to `J.p_2` and switches on `kind`. Both branches follow the same shape. When the low two bits of `changedArg` equal 2 and `x()` returns true, it calls `L()` and stops. Otherwise it opens a group with `Q(...)` and asks `f(this.callback)` whether the callback changed. It then reads the remembered slot with `G()`. It builds a new `TripleStringAction` only when the callback changed or the slot holds the `J.l_2.a` sentinel, and stores that with `a0`. It closes the group with `p(false)` and calls `a1_2.j`, passing the action, `!this.enabled`, and a label lambda built from `ButtonTextLambda`. The only problem is naming. The composer is called `icon`/`icon3`, and the remembered action is `icon2`/`icon4`, even though it is cast to `N2.a_2` and used as the click handler.

I rename the composer to `composer` in the first branch and `composer2` in the default branch. The remembered value becomes `onClick` and `onClick2`. The switch branches share one scope, so the names need distinct suffixes, which also lets the branches read in parallel. I could collapse both branches into one helper parameterised by the group key, the lambda key, the kind passed to `TripleStringAction` and the `ButtonTextLambda` index. I don't do that here. It would change structure, and this task is purely about readability. A pure rename carries no risk to the Q/p pairing or to the remember logic.

The edge cases to preserve are literal values. The group keys -677960178 and 1766318363 stay as they are. So do the `R.f_2.b` keys -1021122893 and 2050623840, the `TripleStringAction` kind arguments 0 and 1, the `ButtonTextLambda` indices 2 and 3, and the trailing arguments 805306368 and 506. Every occurrence of the old names has to be replaced. That includes the `a0` store, the cast in the `a1_2.j` call, and the composer passed both to `R.f_2.b` and as the third-to-last argument. A missed occurrence would either fail to compile or point at the wrong variable. The existing comments about the skip condition and about rebuilding only on a callback change still apply and stay.

The same mislabelling appears in sibling classes such as ProfileInfoRows, ScaffoldPaddingContent and DeviceSessionsContent, so I rename those consistently too. In DeviceSessionsContent, `icon` is freed once the composer becomes `composer`. The real icon, `Styles.devicesIcon`, can then take the name `icon` instead of `icon2`. Other content classes probably share the pattern and still need a look.

Nothing observable should change, so tests should pin down the behaviour rather than the names. With `(changedArg & 3) == 2` and `x()` true, `L()` runs and `a1_2.j` is not called. With an unchanged callback and a filled slot, the existing action is reused and `a0` is not called. With a changed callback, a new `TripleStringAction` with the right kind is stored. The enabled flag should arrive at `a1_2.j` negated. Compiling alone catches most rename slips, and these tests catch any accidental swap.